Several UI tests each drive the area-code picker their own way. One test class has its own helper, and others tap the second row of the list by position and wait for exactly four rows. The same goes for looking up a backend record by id and for listing the signed-in user's rows in a collection. The aim is one shared way to do each, so that tests pick codes by value, not by list position, and helpers are not copied between classes.

Right now RepairCaseTest has a private static pickAreaCode. It follows the caller into AreaCodeActivity and waits for the adapter to have items. It then finds the index of the wanted code in the server's "area_codes" array, waits for that view holder, taps it and returns the result. PersonalSetTest, ServiceTest and AddressManagerTest do the same thing inline, but they tap position 1 directly, and two of them wait for getChildCount() == 4. That ties them to the fixture's order and size. ServiceTest also walks "service_orders" by hand to find a record, and ShoppingCartTest exposes a public static mine that other classes import.

I'll move pickAreaCode into AppTestBase as a protected helper, together with a generic stored(collection, id) and mine(collection). The per-class copies then go away. The inline pickers become pickAreaCode(form, "853"), since their assertions already expect "+853". ServiceTest's stored(int) becomes a thin wrapper, and the static import of mine in AddressManagerTest is dropped. The imports that fall unused go too: RecyclerView, AreaCodeActivity, JsonElement, SpfHelp and the List/ArrayList imports. One edge case needs care. If the code is missing from the server's list, the lookup loop runs past the end, so tests have to ask for codes that exist. The tests that now use the helper should still assert "+853".